The publications list screen misbehaves in a few ways. When another page of results arrives, titles, the sponsorship row and the loading row show up again beside the copies already in the list, because everything except one row type is carried over from the previous page. The toolbar's view-mode toggle, its ordering and its narrowing filters do not reach the screen. Retrying after a failed load does nothing. The list should show each entry once, react to the toolbar, and reload on retry, so readers can browse and recover from errors.

Today, when a successful Resource comes in, the fragment reads the adapter's currentList, drops items whose type is 16, and keeps the rest. It then builds co-branding first, then the kept items, then the state's newspapers. The comment about 1 + 3 + 5 giving 9 describes that arithmetic. Each result already holds every publication, the sponsorship row and the loader, so keeping them from the old list duplicates them. The only rows that really belong to earlier pages are books. I will keep just the HubItemView.Book items, which matches how the list is meant to be assembled, and rewrite the comment to say why the other rows are dropped. An edge case is an adapter that is missing or holds no books: the filter yields an empty list and the result starts from co-branding.

The recycler's adapter is now HubItemsAdapter, which exposes currentList and takes a view mode. I import it under the existing PublicationsAdapter name so the cast and the code around it keep working. The toolbar needs a listener for its own mode, order and narrowing events. I capture the existing toolbar listener before setDetailsListener replaces it, and pass it, together with the fragment, into the list listener, so search and filter clicks still reach their old target. That listener has to change the fragment's view mode, so viewMode becomes public with a JVM-named setter. That name probably avoids a clash with the existing setViewMode method, which still needs checking. For retry, loadContent sets contentLoader, probably from BaseHubFragment, to a click listener that runs ReloadRunnable on the view model.

A test should load two pages and check that no title, sponsorship row or loader appears twice, while books from the first page stay. It should also check that toggling the mode in the toolbar changes the fragment's mode, and that the retry click fires a reload.